The look-video list fragment calls RxJava, RecyclerView and our API service through short, unclear names such as `g`, `a(...)` and `j(...)`. It is hard to read and does not line up with the names these libraries and the service use elsewhere. The fragment should use the standard names so it reads clearly and stays consistent with the other list screens. Paging and return-scroll behaviour must stay the same.

Right now the fragment imports `io.reactivex.g` and declares `requestData` as returning `g<RespData<LookVideoListResp>>`. It adds its two-column item decoration with `getRecyclerView().a(...)`. When it returns from playback it scrolls with `getRecyclerView().j(playPosition)`. It fetches pages through `getLookVideoList(pageType, currentPage, pageSize)`. These names say nothing about what the calls do. The same pattern runs through the other list screens, including LookPlayActivity, the live and enterprise-news lists, the index search screens and MyFollowFragment. So I'm moving all of them together to `Observable`, `addItemDecoration`, `scrollToPosition` and the service's `searchVideos`, `searchList`, `searchIndex` and `getFollowList`, so that nothing keeps referring to the old names. A thin adapter that keeps the old names would only hide the problem, and I'd rather call the real APIs directly. I'm leaving `d_2` and `b_2` alone for now; their names are also unclear and probably need a separate look.

Behaviour must not change. The decoration still styles the left cell when index % 2 == 0 and the right cell when it is 1. The scroll is still guarded by `playPosition >= 0` and by `playPosition` being less than the adapter size, so an out-of-range position is still skipped. `pageType` and the paging arguments are passed through unchanged. The service interface probably needs checking to confirm that `searchVideos` takes the same parameters as the method it replaces. A test should pin down that each page request still goes out with the same type and paging values. It should also check that coming back from playback still scrolls to the played item before the shared-element transition resumes.